The trading framing module registers its views, main-bar functions and outgoing messages using bare integer literals such as 1342242816 or 1342177281. Nobody can tell which view or message a number means without looking it up elsewhere, and a typo or drift from the central definitions would go unnoticed. Where named definitions for these view types and handler messages already exist, this module should use them, so the code reads clearly and stays in step with the shared definitions. Runtime behaviour must not change. Numbers that have no existing named definition can stay as they are for now.

Right now the module's setup code calls UIViewManage.RegisterClass and tdxFrameCfg.RegisterMainBarNativeFunc with raw integers. Several other places also hardcode numbers: the SendNotify call to a UITdxFrameSecView, the mViewType checks in the phone-verification branch, and the Message objects whose what is 1342177281 and whose arg1 is a view id. These values are meaningful. 1342177281 is the "open view" handler message, 1342177427 sets the frame section number, and 1895956480 and 1661206528 are the one-key-register view and the YHT registration view. But the file gives no hint of that.

The cause is simple. The shared definitions exist, UIViewManage.UIViewDef for view types and HandleMessage in com.syvitix.AndroidCore for message codes, but this file never uses them. I'll swap each literal for its named constant wherever a matching one exists. Because a constant that compiles to the same value gives the same behaviour, the change is behaviour-neutral by construction, as long as I pick the right name for each number. That mapping is where the risk sits. For example, I still need to confirm that UIVIEW_VIEW_ZZLJSZ equals 1658847232, UIVIEW_JYVIEW_XGMM equals 1343815680 and TDXMSG_SETFRAMESECNO equals 1342177427 against their declarations.

I'm not inventing local constants or a new enum. The numbers belong to the shared registry, and a second copy here would just drift again. Some ids, such as 1396965376, 1397227520, 1397751808, 1397817344, 1398145024, 1397948416, 1398013952, 1398079488 and 1398210560, don't seem to have entries in UIViewDef yet, so I'll leave them as literals. I won't add definitions in this pass, because that means touching the shared file, and I'm keeping this edit to one file. The matching main-bar registrations for TM_JYMX, TM_XGMM2, TM_XGZJMM2 and ZZSZGH stay numeric for the same reason.

There are a few consistency points. 1343815680 appears in both the V2JyXgmmView registration and the TM_XGMM main-bar entry, and 1379008512 appears in both the V2JyDfxgmmView registration and TM_DFXGMM. Each pair should use the same constant. The later re-registration of tdxV2LJSZViewEx under the RESETZZBALANCE flag reuses the ZZLJSZ id, so it must use the same name as the first registration. The phone-check branch picks between UIVIEW_VIEW_PHONECHECK_GH and UIVIEW_VIEW_YHTZC depending on szPhoneCheckMode, and the mViewType guard compares against YHTZC. I'm keeping that logic exactly as it is.

The only other change is an import of com.syvitix.AndroidCore.HandleMessage. UIViewManage is already referenced in this file, so its nested UIViewDef should resolve without a new import. I also need to check that these constants are compile-time int constants. If they are, they work in the registration calls and the message fields with no casts and without any change to how they are evaluated.

For testing, the useful check is that every replaced constant has the same value as the literal it replaces. A small unit test can assert each constant's value, or the registry contents after initialisation can be compared before and after the change. On a device, I'd open the trading login, change-password and one-key-register flows and confirm the same views appear.